The hand-written designer-style item binding no longer matches the field name its generated parent binding declares, so setting an image design style no longer reaches the field the parent holds. The binding should store and read the style through the parent's field again, so the item renders its design style text.

`DesignStyleBinding` extends `ItemDesignerStyleBinding`. Today `setImgDesignStyle` writes to `this.imgDesignStyle`, and `executeBindings` reads that same field into a local before pulling out `imgDesignStyleDesignStyle`. The parent binding probably declares the variable as `mImgDesignStyle` now. Other item bindings are being aligned to their parents' names at the same time. `TagItemBinding`, `CategoryItemBinding2`, `CommentItemBinding` and `MyLikedItemBinding2` move to m-prefixed fields. `CaseDetailItemBindingImpl` and `PlanItemBinding` drop the prefix. So the rule is to follow whatever each parent declares, not a single house style. I rename rather than add a second field, because a shadow field would leave the parent's copy stale.

Both places have to change together. The setter assigns `mImgDesignStyle` and still sets dirty flag `0x1L`. The read in `executeBindings`, just before the `(dirtyFlags & 0x3L)` check, takes from `this.mImgDesignStyle`. I still need to check that the local declaration there compiles cleanly. A test should set a style bean, run pending bindings and assert the view shows its design style. It should then pass null and confirm the text clears.